The click-effect tint on the tappable view in the loading action row is set by a one-off helper. Other layouts set the same effect through their own scattered adapters. The row's pressed-state tint should behave like the shared color-filter effect the rest of the app uses, so tap feedback looks the same everywhere.

Today, on a full rebind, the binding attaches mCallback4 to mboundView1 and turns its click effect on through ViewStateBindingAdapter.setClickEffect. It then adds a press scale of 0.85f over 150L through ListBindingAdapters. The other row bindings are moving their image, text and highlight effects onto shared color-filter adapters in ViewBindingAdapters. This file is the odd one out. mboundView1 is neither an image nor a text view here, so it should use the linear-layout variant of that family. That variant takes the same boolean the old call took, true, and the call stays in the same one-shot block, so the timing of the effect does not change. I also need to import app.binding.adapters.ViewBindingAdapters.

I am keeping the press scale and the rightIcon setup as they are. The only thing that should change is how the tint is applied. I should check whether ViewStateBindingAdapter.setClickEffect still has callers once this moves. A test should bind the row, confirm mboundView1 gets the shared color filter after invalidateAll, and confirm the click callback and the press scale still work.